The looping carousel adapter is declared against `androidx.viewpager.widget.a_2`, an unclear type, instead of the standard ViewPager adapter. So it cannot wrap an ordinary adapter, and the new auto-scrolling view pager cannot use it. It should extend and wrap the normal pager adapter type.

Today `AutoScrollPagerAdapter` extends `a_2` from the `androidx.viewpager.widget` package. It stores and accepts an `a_2` as the wrapped adapter. That name is unclear and is not the standard `PagerAdapter`. The new auto-scrolling view pager calls `new AutoScrollPagerAdapter(adapter)` with a `PagerAdapter` and hands the result to `ViewPager.setAdapter`. So both the superclass and the constructor parameter have to be `PagerAdapter`. Changing only one side is not enough. The class must extend `PagerAdapter` and also take one as the wrapped adapter. Related code is moving the same way, toward plainly named library types such as `Permission.Group.CAMERA` and `AndPermission.getFileUri`.

I still need to check the rest of the class body. Its overrides (count, instantiating and destroying items, view matching) should match `PagerAdapter`'s real signatures, so that `@Override` compiles and the calls delegate correctly. A test should wrap a three-page adapter and confirm the behaviour the class comment promises. The wrapped positions should run 0..4, with position 0 showing real page 2 and position 4 showing real page 0.